When a courier's delivery is assigned to a box with a Bluetooth lock, the recipient screens still send them to the keypad opening. No normal flow reaches the Bluetooth lock-opening screen. Deliveries to Bluetooth boxes should open that screen, and all other deliveries should keep the keypad flow.

Right now, when the addressee effects collected by CollectAddresseeEffectsLambda fire the open-lock callback, this screen always navigates with OpenLockAction(it, 0). It ignores what kind of box the backend picked. The navigation args already carry transactionInfoUiModel.boxInfo, and its bleInfo has an isBle flag, so this screen can decide here. Only an explicit true should send the courier to the Bluetooth screen through OpenLockOneAction. A null boxInfo, a null bleInfo or a false value all fall back to OpenLockAction, which keeps every existing path unchanged. The retries count stays 0 in both branches.

The other recipient screens, the creation screen and the phone/name screen, have the same hard-wired navigation and need the same branch, each with its own generated action. The Bluetooth screen's Finish should also navigate to home instead of popping back to it, probably because the new route may leave no home entry to pop to. The lock1 test should reach the screen by the real route: scan the location, scan the parcel, then pick the recipient by name. It should assert that lockOpeningFragment is the destination.